HistoryDetailsActivity no longer builds. Its imports for HintLocalData, OrderHistoryData and PriceAlterListActivity point at packages that have moved. It also calls `p` on the view model's collect LiveData, and that member no longer exists. The screen should compile against the current package layout and post the favourite state through the standard LiveData API. Behaviour must stay the same.

PositionDetailsViewModel now declares collectLiveData as an androidx MutableLiveData instead of the unclear qJ1 type. HistoryDetailsActivity still calls `.p(isCollect)`, and that call won't resolve anymore. The equivalent is postValue, which PositionDetailsViewModel and KLineActivity already use for the same job. I could switch to setValue, but postValue is the safer one-to-one swap because it works from any thread. That keeps the async semantics the old call probably had.

The imports need the same update as the sibling detail activities and PositionDetailsViewModel. HintLocalData moves under com.quavalor.vau.common.widget.dialog.bean, OrderHistoryData moves to cn.com.torrovo.trade.bean, and PriceAlterListActivity moves under com.quavalor.vau.home.profile. Nothing else in the file should change. The isCollect computation still compares against historyData?.symbol, so with no order data it compares against null, as the comment says. A quick check should confirm the favourite icon still reflects whether the symbol is in the optional list once the screen opens.